Tests that find a clickable Compose node by its text miss content that has just changed. Under Robolectric nothing is drawn, so the semantics tree still describes the old layout. The lookup needs to see the current content, so that the highlights-list tests, now opened from the main menu, can find and click buttons reliably.

Right now composeButton walks the view hierarchy. When it reaches a view that is a RootForTest, it asks that view's SemanticsOwner for the root semantics node and searches it with button. Compose lays out changed content as part of drawing a frame, and Robolectric never draws. So after a state change, such as a list filling in or a chip being selected, the semantics tree can still describe the previous layout, and a button that should now exist is not found.

The fix I want is to call measureAndLayoutForTest on the root before reading its semantics, which is the layout a frame would do. I am not adding a wait or looper idling in the callers, because every caller of composeButton would then need it. Doing it at the point of lookup covers all of them. The ViewGroup recursion is unaffected. A test should change the Compose content and then find the new button by its text without anything drawing.